The newer list screens (apps, coins, energy cards, prizes, comments, categories, the online theme grid) behave wrongly at the bottom. The footer and empty states do not match what the load callbacks ask for: a "loading more" request can end up as a hidden blank row, and an empty list does not fall back to the list's empty view. Tapping the footer row can crash, because asking for its item fails. Some subclasses also need the screen width to size cells, need their own footer wording, and want to append any List. The lists should follow the callbacks' state codes reliably.

Today the base adapter numbers its states 0 for normal, 1 for a single hidden cell, 2 for nothing, 3 for loading more and 4 for no more. getCount and getView follow that numbering. The load callbacks, going by what the screens expect, work with a different meaning: 0 data only, 1 data plus a loading row, 2 data plus a "no more" row, 3 no data so the empty view shows, and 4 everything loaded. With the current numbers, a callback setting 1 gets one invisible cell instead of a spinner, and setting 2 hides every row, data included. I still need to check every caller of setState and the constants. Any that names STATE_EMPTY_ITEM or STATE_EMPTY will stop compiling, and any that passes raw numbers will change behaviour.

I am renumbering the constants to that 0–4 scheme rather than adapting each caller. The states are a small shared contract, and the callbacks across several screens already speak it. The hidden-cell state has no place in that scheme, so it goes. The default state becomes "loaded" instead of "normal". Both return exactly the data count, so a fresh adapter looks the same.

getItem currently calls _data.get(position) directly. On the footer row that index is out of range and throws, which is what a tap on "loading more" hits. I am making getItem return null for any position outside the data. Click handlers in the screens then have to tolerate null. That still needs a look, because a handler that casts and dereferences will trade the exception for a NullPointerException.

getView currently draws the footer only when the position is the last row and also at or past the data size. I am keying it on the last row alone, in states 1 and 2. A subclass that counts extra rows of its own then still gets the footer as its final row, and its extra rows reach getRealView. The catch is that such a subclass must keep the footer last. I will state that in the class comment and check the subclasses that override getCount. The footer inflation is cast to LinearLayout, so I need to confirm the root of list_cell_footer really is one. The footer is still inflated fresh each time and not recycled, which is acceptable for one row.

Alongside this, the footer wording becomes overridable through protected fields. They default to the same loading and no-more strings used now, so nothing changes unless a subclass sets them. A stored screen width with a setter serves the grid-style adapters that size cells from it. addData widens from ArrayList to List<?>, so callers holding any List can append without copying. setData keeps the caller's list itself, or an empty list for null, as before. The raw ArrayList usage gets warning suppressions rather than generics. Retyping _data would ripple into every subclass.

A test should pin getCount for each state: data size plus one in 1 and 2, zero in 3, data size in 0 and 4, including with empty data. It should check that getItem returns the element inside range and null at the footer position and at negative positions. In states 1 and 2 the last view should be the footer: the spinner is visible only in state 1, and the text is the loading string or the no-more string, or the subclass override. In every other state every row should come from getRealView. Finally, setData(null) should leave an empty, usable list, and addData should accept a non-ArrayList List.